The rank list entry component sets view visibility and layout params with bare integers: 0, 8, and -2. A reader has to remember that 0 means visible, 8 means gone and -2 means wrap content, and the PK/rank-list switching code is already hard to follow. I want the literals replaced by the standard Android named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same. No visibility transition, exposure event or timing should change, because this component drives what viewers see when a room switches between PK and rank-list mode.

The component toggles two containers, mBattleContainer and mRankListContainer, in several places. These are the room-change reset, the PK/non-PK branch that also fires uploadPkUT(2201) and uploadRankListExposedUT(), the two delayed runnables posted with a 500 ms delay that re-check mIsPk before swapping containers, and the spot that shows the rank list when not in PK. Each of them calls setVisibility with 0 or 8. The root FrameLayout also gets its layout params as new ViewGroup.LayoutParams(-2, -2). Nothing is broken. The problem is readability, because a reader has to map the magic numbers back to View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT.

I'm swapping each literal for the framework constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled output is identical and no ordering or condition moves. I'm keeping every branch, null check and UT call where it is. The class already implements a View listener interface and refers to ViewGroup, so View and ViewGroup are probably already imported, but I still need to check that View resolves here. I'm not touching any other literals, such as the 2201 event code or the 500 ms delay. Naming those would mean inventing constants, which is a different and larger decision than using framework names.

Two things need care. First, I must not mix up 8 (GONE) with 4 (INVISIBLE). Every occurrence here is 8, so GONE is right, and I should switch none of them to INVISIBLE, because that would keep layout space and change the layout. Second, the existing quirks stay as they are. With no titles in the non-PK path, the rank list keeps whatever visibility it had. The delayed runnables dereference both containers without null checks. Exposure events fire on every run, not just the first show. Changing any of that is outside this task.

The layout params need the same care. The first argument is width and the second is height, and both stay WRAP_CONTENT, so the root is still sized by its content. I shouldn't switch to FrameLayout.LayoutParams or MATCH_PARENT, even though the parent type might suggest it, because that could change how the parent measures the root.

As for tests, behaviour should be byte-for-byte the same, so any test would only pin existing behaviour. In PK mode the battle container should be VISIBLE and the rank list GONE. In non-PK mode with a positive count, the reverse should hold. After the room-change reset, both containers should be GONE. After the 500 ms delay, the runnables should leave the same state when mIsPk hasn't flipped. A check that the root's width and height both equal WRAP_CONTENT would cover the layout change.